When a user types the SMS confirmation code or submits a payment password, the value appears in plain text in the debug log. Confirmation codes and request parameter values should never be written to logs. A test should guard against the code leaking again.

Right now CustomMessageConfirmDialog.getCode() logs the trimmed text of contentEdit before returning it. RequestParams logs every string parameter as "key = value" while it builds the BasicNameValuePair list. So the confirmation code shows up in the log. Any other parameter value, probably including the payment password, shows up too. I could filter out particular keys. But it is simpler and more robust to stop logging values at all. getCode will log only the method name, and RequestParams will log only the key. That keeps the trace useful without guessing which keys are sensitive. The return value and the pairs that get built stay the same.

In PassWordPageTest I'll use Robolectric's ShadowLog after the flow that already checks payPwd and question. The test should walk every captured log item and assert that none of the messages contains the code. That pins down both call sites: if either one starts printing the value again, the test fails with the offending message.